The billing screen's view model and its screen use names that don't match what things do. That makes the logout flow and announcement handling hard to follow. The logout confirmation handlers are called onMenuClick and onLogoutClick even though they show and dismiss a dialog. The repository that performs logout is named as if it held announcements. The router-rental use case goes by a factory-style name. The announcement use case is called a store, and marking an announcement read has to cast it to the concrete implementation. Please rename things so each name says what it does, with no change in behaviour.

Today BillingViewModel takes a RouterRentalUsecase under the name billingFlagsFactory and a UserTokenRepository under the name announcementRepository. It exposes that repository as announcementRepository, and BillingLogoutCoroutine calls logout() on it. The GetAnnouncementUsecase is exposed as announcementStore. SetReadContinuation casts it to GetAnnouncementUsecaseImpl to call setRead. The logout dialog methods are onMenuClick (sets logoutShownState true), onLogoutClick (sets it false) and onLogoutConfirm (launches the logout in applicationScope and hides the dialog). The names are click-based and misleading: onLogoutClick actually cancels.

I'll rename the constructor parameters to routerRentalUsecase and logoutRepository. The exposed properties become logoutRepository and announcementUsecase. The three methods become showLogoutDialog, dismissLogoutDialog and logout. Their bodies stay exactly as they are, including the application-scope launch, so logout still survives the view model being cleared. In SetReadContinuation I'll drop the cast and call setRead through announcementUsecase, and rename the announcement parameter to announcementType. This assumes setRead is declared on the GetAnnouncementUsecase interface; if it isn't, the cast has to stay, so that needs a check.

BillingScreen's parameters should follow suit: onLogoutRequest, onLogoutCancel, onLogout, messages and onSelectContent. BillingTopAppBarContent's callback becomes onSelectContent, and the snackbar collector becomes SnackbarMessageCollector. Every caller that wires the view model to the screen, and any previews or tests using the old names, probably needs updating too; the compiler will flag them. Tests should confirm that showLogoutDialog and dismissLogoutDialog toggle the dialog flag. They should also check that logout hides the dialog immediately and calls logoutRepository.logout(), and that marking an announcement read reaches setRead with the given type and id.